In the call-price dialog, confirming with the video or voice price field empty, or holding text that is not a whole number, crashes the app. Instead the user should get a short "please enter a price" prompt, with focus moved to the offending field and the dialog left open.

Right now confirmPrice calls Integer.valueOf directly on the text of videoPriceText and then on voicePriceText. An empty string or any non-numeric input throws NumberFormatException, and nothing catches it, so the activity crashes. A value too large for an int would also throw. The existing over-50 check only runs after a successful parse, so it never gets a chance here.

I'll wrap each parse in its own try/catch. On failure I show AppToast.showShortBottom("请输入价格"), request focus on that field and return early. That matches how the over-50 branches already report errors, and it keeps the dialog open as the method's comment says. I'm handling the two fields separately so focus lands on the right one. I could pre-check for empty text instead, but that would still miss other unparseable input. A test should confirm that an empty or garbage value in either field produces the toast and no crash, and that valid values up to 50 still go through unchanged.